Several fields in the game canvas have names that do not match what they hold. The unit stats under the cursor sit in a field called "angleTable", and the action wheel's current entry sits in "actionType". The board tests read these fields by name, so the misleading names make them hard to follow. The fields should be named for what they mean, and the tests should read those names.

The tests reach into the canvas through Host.get with string field names. The board test reads "angleTable" and expects an int array: strength, attack, defence and terrain bonus for the unit under the cursor, or null on an empty tile. It reads "actionType" to get the wheel entry that is turned to. Neither name says what the field holds, and other fields have the same problem: "aiParamA" holds the win condition, "hasSound" holds whether the player won, and "isFirstEntry" holds whether the left soft key is enabled. I am renaming the fields in GameCanvas to names that state their meaning. I prefer this over leaving the names and adding comments in the tests, because the names reach every place that reads the fields.

Host.get works by reflection on the string, so the compiler will not catch a stale name in a test. Each lookup has to be updated by hand, in this board test and in the turn and end-rules tests as well. The expected values stay the same. Only the names they are read through change. In this file "angleTable" becomes "cursorUnitStats" and "actionType" becomes "wheelSelection". After that, the tests should still confirm that an infantry on plain reads {20, 5, 4, 0}, that the archer on forest reads {18, 4, 3, 2}, that an empty tile gives null, and that the wheel lands on 3. A stray old string would likely fail only when the test runs, so I will search the tests for every old name.